The native ad loader in app.ads.listeners is typed against unclearly named ad types: b_2.c_2 for the load listener and d.d.b.b.a.c_2 with c(m) for failures. The other listeners in the package are moving to the Google Mobile Ads types, so this loader has to accept and pass the same callback types. It should also keep ignoring load failures, as it does today.

Right now loadNativeAd takes a b_2.c_2 as its success listener. It builds an anonymous d.d.b.b.a.c_2 whose c(d.d.b.b.a.m) override does nothing, so failures are dropped and the caller only ever hears about successful loads. AdmobSuccessCallback, AdmobStatusCallback and ResultForwardCallback are the classes passed in here. AdmobFallbackListener2 calls this with a ResultForwardCallback. The first two are being switched to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Probably ResultForwardCallback is too, which I still need to confirm. If I keep the old parameter type, those callers stop compiling.

I'm changing only the public-facing types. The parameter becomes NativeAd.OnNativeAdLoadedListener, and the anonymous listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError). That override stays empty, so failures are still swallowed, matching the existing comment. Routing errors to the caller would change behaviour, and that is outside this task. The internal builder calls through cs, es.f.b, l60 and h1 stay as they are. A test should pin down two things: a successful load reaches the given listener's onNativeAdLoaded, and a failed load does not call it.